The GraphQL response adapters no longer line up with the model classes and adapter objects they call. In the bill item usage detail query, the enum fields (cdrInfo, connectionType) are read through helper names that the enum adapters no longer offer. The list fields (accounting, cdrs) are passed in a form the model constructors probably do not accept. Similar mismatches exist in the other query adapters. The adapters should build again and parse responses into the current models unchanged. Required fields should still fail when absent.

Right now, BillItemUsageDetailQuery_ResponseAdapter reads cdrInfo through BillItemUsageCDRInfo_ResponseAdapter.readBillItemUsageCdrInfo and connectionType through CDRType_ResponseAdapter.readCdrType. It hands the parsed accounting and cdrs lists straight to the model constructors. The enum adapters now follow the same shape as every other adapter, with fromJson as the read entry point, so those calls should go through fromJson. The models' list parameters probably want an ArrayList rather than the List the list adapters return. Other adapters have the same drift: fragment readX/writeX calls become fromJson/toJson, Data properties become CustomerProduct, and typeName becomes __typename.

I could change the list adapters to return ArrayList, or relax the model types. But the adapters are what is out of step, and other callers may rely on those types. So I copy at the construction site with ArrayList(x ?: missingField(...)). The elvis runs first, so an absent field still throws through missingField before any copy is made. An empty list is non-null, so it still passes and is copied as an empty ArrayList. The comments near the enum reads still talk about a "read helper". I should recheck their wording against how fromJson handles null and unknown values in those adapters.

Every adapter that builds these models needs the same treatment, including files not yet touched. A test should parse a bill item usage detail response carrying cdrs, accounting, cdrInfo and a connectionType value and check the model. It should confirm that dropping cdrs or accounting makes missingField throw, and that an empty list parses. A toJson/fromJson round trip should return an equal model.